On the app lock cover, a wrong pattern freezes the whole UI for about a second: nothing redraws, the red "wrong" state may never appear, and the invalid-password toast is late. The lock view is also rebuilt each time the cover is shown again for the app that is already locked, which throws away its state. Wrong attempts should give immediate, smooth feedback, and repeat events for the same app should leave the current lock view alone.

When a pattern fails, the handler disables input, sets the display mode to Wrong, invalidates, and then calls SystemClock.sleep(1000) before re-enabling input and clearing the pattern. This runs on the UI thread, so the invalidate cannot draw, touches are blocked, and the toast and the illegal-access record wait a second. I want to keep the one-second pause, so I'll post the re-enable and clear step with TaskScheduler.scheduleTaskOnUiThread and a 1000 ms delay. I still need to check that its signature is (delay, Runnable). The runnable captures patternView in a final local, because the field can be replaced if the cover is rebuilt before the delay ends. Once nothing calls SystemClock, its import goes.

Separately, the show path calls setupNumberLock or setupPatternLock on every event. I'll guard that so it only runs when event.first differs from currentPackage. I should confirm that currentPackage is still the previous value at that point. Tests should check that the Wrong state renders at once, input comes back and the pattern clears after the delay, the toast shows right away, and a second event for the same package keeps the existing lock view.